The create-folder dialog does not build against the project's current logging API. It imports AppLogger from a package that no longer matches the rest of the module and calls methods like info and error that the logger does not provide under those names. The dialog should compile again and keep logging both success and failure of folder creation, consistent with the other folder-creation paths.

Right now the dialog initializer imports AppLogger from the logger package and calls AppLogger.info when mkdir succeeds and AppLogger.error when it fails or the folder already exists. The sibling listeners in this change are being moved onto logging.AppLogger and a single e method. Among them are the rename listener, the file-list dialog listener, and the create-folder click listener. The fragment already imports logging.AppLogger. So this file is probably the odd one out, and its calls won't resolve once the logger is unified.

I'll switch the import to logging.AppLogger and route both the success and failure messages through AppLogger.e, keeping the message text unchanged. I could pick a lower-level method for the success path. But the other call sites in this change use e for both outcomes, and matching them keeps behaviour uniform. Nothing else in the method moves. The database save still happens only after mkdir succeeds, the interstitial check stays where it is, and the dialog is still dismissed on both paths. There's little to test beyond a clean build. At most, a check could pin down that a successful mkdir still writes the record and the dialog still closes on failure.